The home shell test has two problems. It covers "reopen the last played channel at start" on its own, apart from the player tests that now reach the players through MainActivity and the profile pick. Its reload test only checks that the movie is gone afterwards. It never confirms that the reload actually asked the panel again. The home tests should stay focused on home behaviour, and the reload test should fail if no new request is made.

Right now HomeShellTest has theLastPlayedChannelReopensWhenThatSettingIsOn. It turns on setAutoResumeLastPlayed, saves a live channel as the last played item, and expects the channel name instead of "Filmes em alta". The player tests are becoming the place where the app reaches its players through MainActivity. They turn that setting on and pick the profile, and the last played item opens from there. So this case is probably better covered there, and I drop it here. Once it is gone, MediaType has no other use in this file, so that import goes too. The preferences test that covered saveLastPlayedMedia and the related helpers is also being dropped, so these helpers' coverage should come from those end-to-end paths.

The reload test is weaker than it looks. It fails "/player_api.php", clicks Recarregar, and asserts the movie has vanished. The movie could also vanish for some other reason, for example if clicking the button just cleared the screen without a fresh fetch. I record panel.requests("/player_api.php") before the click and assert the count grew afterwards. That needs the assertTrue import. I use "greater than" rather than an exact count, because a reload may hit the endpoint more than once (different actions), and only "it asked again" matters. The comment gets reworded to match.